ProtocolVersion keeps a software-version field and a getSoftVersion() accessor, and probably nothing reads them. Along with other unused accessors and toString methods across the SSH code, this dead surface should go, leaving only what callers need. Building the version line must not change.

ProtocolVersion takes a banner, protocol version, software version and comments. It stores softVersion only to hand it back through getSoftVersion(), and it also uses the value at once to build line from PREFIX, the protocol version, a dash, the software version and any comments. Once the line is built, the field is redundant. I'll confirm that no caller uses getSoftVersion(). If none does, I drop the field and the getter. The constructor still takes softVersion as a parameter and uses it in the line, so the signature and the wire format stay the same.

The same cleanup runs through other classes. SshNameList.getNames, SshBoolean.booleanValue, SshUint32.longValue and several toString methods go the same way. Tests that call removed accessors need trimming. A test should pin down that the line still comes out as PREFIX + protocol + "-" + soft. It should cover both cases: with comments, a space and the comments follow; with empty comments, nothing follows. getProtocolVersion() must keep returning the stored value.